The injected fields in FilterViewModel and the related view models carry names that don't match their types. A ServerApi is called userRepository, a SessionManager is called appSettings, and in other classes a TaskExecutor is resourceHelper or repository, and a BlockManager is filterStore. Readers are misled about what each dependency is. The fields should be named after the types they hold, with behaviour left unchanged.

In FilterViewModel, getUser and getUserLiveData delegate to a ServerApi field named userRepository. The filter setters call markSynced(true) on a SessionManager named appSettings. UserBlockViewModel has the same mismatch and adds resourceHelper for a TaskExecutor and filterStore for a BlockManager. ProfileViewModel goes further, with a ServerApi called user and a TaskExecutor called repository. None of these names says what the object is. Calling a ServerApi "repository" suggests a layer that isn't there. I'll name each field after its type: serverApi, sessionManager, taskExecutor, blockManager. That keeps the names honest and consistent across the view models. Renaming the types themselves would be the other option, but that would be a much larger change than fixing the misleading fields.

The fields are public and set from outside. The members injectors must therefore rename both their assignments and their method names, for example injectUserRepository becomes injectServerApi. Their doc comments need the same update. AppInjectors calls those methods, so its call sites change too. Any other code that reads these fields, such as fragments or other view models, also needs a look, because a missed reference will fail to compile. The renames touch no logic; markSynced still runs in the same places. A test should check that after injection getUser returns the ServerApi's current user, and that setFilterFlag marks the SessionManager synced and sets the block's changed flag.